The about screen's click and result wiring is hard to follow. The listener and observer classes and the handler methods are named by position: AboutActivityLambda0 through AboutActivityLambda6, and handleClick0 through handleClick5. Nothing in those names says which view or result they belong to. Anyone tracing the feedback row, the update check or the dev-notice toggle has to count listener calls to match them up. I want every handler and listener in this activity named after what it handles, with no change in behaviour. This should match the descriptive naming the other activities in the app are getting at the same time.

Right now AboutActivity's listener() attaches one numbered listener to each of six targets: the toolbar navigation, llUpdateContent, llCheckUpdate, llDevNotice, llFeedback and llQuestion. Each listener forwards to a numbered method. handleClick0 finishes the activity, and handleClick1 shows UpdateContentDialog. handleClick2 calls viewModel.checkUpdate(), handleClick3 calls viewModel.isOpenDev(), and handleClick4 starts FeedbackActivity. handleClick5 lives in the companion object as a @JvmStatic and starts QuestionActivity from the view's context. createObserver() registers a separate AboutActivityLambda6 instance for each of checkUpdateResult and mDevBeanResult, and that observer probably forwards to handleResult. The only link between a listener and its view is the order of the calls.

The fix is a rename, not a restructure. I could fold everything into inline lambdas, but that goes beyond this task, and the neighbouring activities keep separate listener classes too. ActorDetailActivity and SetActivity move to names like handleBackClick and ActorDetailActivityBackClickListener, so I follow the same pattern here. The names become handleBackClick, handleUpdateContentClick, handleCheckUpdateClick, handleDevNoticeClick, handleFeedbackClick and handleQuestionClick. The listener classes are named to match, and the shared observer becomes AboutActivityResultObserver. One observer name is right, because one class serves both live data sources and both feed handleResult.

Other files have to change with this. The listener and observer classes are defined elsewhere, so each class has to be renamed and its body must call the new method names. AboutActivityQuestionClickListener is referenced as an object with no constructor argument, and it calls the static handleQuestionClick, so handleQuestionClick must stay in the companion with @JvmStatic. I also still need to check for anything else that calls the old handleClickN names, such as layout bindings or Java callers. Any of those would break at compile time.

Behaviour should stay exactly the same. A simple test would click each row and check the outcome: back finishes the activity, update content shows the dialog, check update and dev notice call the matching view-model methods, and feedback and question start their activities. Both result streams should still reach handleResult.